String searches in the ambient editor's date/battery line, and elsewhere in the app, go through an in-house StringUtils helper whose calls are hard to read, with a bare trailing or leading 6 of unclear meaning. We want the standard Kotlin string functions used directly, with the same results, so the intent of each search is clear and the helper is no longer needed.

When showDate is set, AmbientEditorActivity builds a combinedText of formattedDate, a bullet separator and batteryStr. It finds the bullet with StringUtils.indexOf(combinedText, "•", 0, false, 6) to dim it. When charging, it finds the battery text with StringUtils.lastIndexOf(6, combinedText, batteryStr) and colours from there to the end. The comment explains that searching from the end avoids matching digits inside the date. The 6 in both calls says nothing about what it controls, and the argument order of lastIndexOf differs from indexOf. I plan to call StringsKt.indexOf with start 0 and ignoreCase false. For the reverse search I plan to call StringsKt.lastIndexOf with an explicit start of StringsKt.getLastIndex(combinedText) and ignoreCase false. That keeps the case-sensitive, search-from-the-end behaviour the comment depends on, and the -1 checks stay as they are.

The same helper is used for contains and isBlank in MainActivity, SettingsActivity, MediaSessionHelper and NotificationService, so those calls switch over too. MediaSessionHelper also needs the import. In MediaSessionHelper, title and artist are passed straight to isBlank, so I still need to check whether they can be null there. Tests should cover three things: the dim span lands exactly on the bullet; the charging span starts at the last occurrence of batteryStr even when the date contains the same digits; and the enabled-listener contains check still matches the package name.